The "open:<activity class>" step in -Dstart.steps starts a screen that no class starts, but only with an empty Intent. Screens that read string extras from their Intent cannot be reached in the state they expect. The step should accept an optional JSON object of string extras after "=", the same way "frag:" accepts arguments, and put them on the Intent.

Today the "open:" branch builds an Intent with setClassName(app, kv[0]) and passes it to follow(..., 4). It ignores anything after the "=" in kv. An activity that pulls a string extra from its Intent gets null, so it may show an empty state or fail in onCreate. The "frag:" step already reads a JSON object of string arguments after "=", so I want the same syntax here: "open:<activity class>={\"key\":\"value\"}". When kv.length is 1, I parse "{}", so the current form keeps working unchanged. I loop over the JSONObject keys and call putExtra(key, getString(key)) for each, so every value arrives as a String.

I keep the extras string-only and don't guess at types. That matches the frag step, and typed extras can be added later if some screen needs them. One edge case: getString on a number or boolean value probably returns it converted to text, so a screen that reads an int extra would still get nothing. Malformed JSON throws a JSONException and aborts the run, which seems fine for a dev tool. The class Javadoc needs updating with the "[={string extras as JSON}]" syntax, and probably the README too. A test should open an activity with one extra and check that getIntent().getStringExtra returns the value. It should also check that "open:" with no "=" still starts the activity with no extras.